PDF links in the councillor details screen open through the Google Docs viewer with their address pasted raw into the viewer query. Documents whose address contains its own query string, ampersands or spaces then fail to load or show the wrong file. They should open correctly whatever their URL contains.

When a link ending in ".pdf" is tapped, CouncillorDetailsFragment hides the grandparent ScrollView, builds the viewer address by appending the raw url after "url=", and loads that into pdfView with JavaScript enabled. The viewer reads everything after "url=" as a query parameter. Any "&" in the document address starts a new parameter, so the rest of the address is lost. A "#" or a space breaks the query the same way. The fix is to percent-encode the value with Uri.encode before appending it. Encoding the whole viewer URL, or parsing it with Uri.parse, would not help, because only the parameter value needs escaping and the viewer's own "?", "&" and "=" must stay literal.

The same raw concatenation exists in ZIWebViewActivity, both in the ".pdf" branch and in the office-document branch for apexPageUrl. Those need the same encoding so the app behaves the same everywhere. In the office-document branch, a null apexPageUrl still loads as-is and never reaches the encoding. The ScrollView cast is untouched; the comment just needs to say the URL is now encoded. A test should check that a PDF address with a query string, such as one containing "&" and "=", comes out fully percent-encoded after "url=". It should also check that a plain address still produces a working viewer link.